In DelegateAdapterDispatcher, the getItemViewType and getView methods store the result of getItemViewTypeStr(position) in a local variable called mClass. That name is misleading in two ways. The "m" prefix suggests a member field, and "Class" suggests a class object, but the value is a plain view-type string key. I'd like the local variable renamed to say what it holds, so the dispatch code is easier to read and maintain. Behaviour must not change.

Right now both getItemViewType and getView call getItemViewTypeStr(position) and put the result in a local called mClass. They then use it as the key into mStringDelegateAdapterMap. getItemViewType returns Adapter.IGNORE_ITEM_VIEW_TYPE when the string is null or has no wrapper. getView falls back to getNullView() in the same cases, and otherwise passes the string on to delegateAdapter.getView as one of its arguments. The name mClass reads like a member field because of the "m" prefix used elsewhere in the class (mStringDelegateAdapterMap, mLayoutInflater, mIsEditingMode). It could also lead a reader to think it is a Class instance. It is actually the same string key the method name getItemViewTypeStr describes.

I'll rename it to viewTypeStr in both methods so it matches the getter it comes from. This is purely local. No signatures change, and the null checks, map lookups and the argument passed to delegateAdapter.getView stay exactly as they are, so callers and subclasses are unaffected. I'd probably consider changing the delegate's parameter name too, but that belongs to another type, and its current name would need a look before touching it. No new tests are strictly needed. Existing behaviour checks, if any, such as IGNORE_ITEM_VIEW_TYPE for null or unknown keys and getNullView for missing wrappers, should keep passing unchanged.